InAppMessageMapper is hard to work with. It implements interfaces with unclear names (com.google.android.material.tabs.d_2.b_2, v5.u_2.a_2), and it builds cursor rows through calls like o5.s_2.a(), b(...), c(...) and a direct field write. No one can tell what it does without tracing those types. It should read in terms of the real TabLayoutMediator, EventStore and TransportContext APIs. The photos pager tabs also need proper labels: "Magnifier" first, then "Measure".

Today the class plays two roles behind unclear names. Its apply method walks the cursor from its current position with moveToNext. For each row it builds a context: column 1 becomes the backend name and column 2 goes through a priority mapping. Column 3 is Base64-decoded with flag 0 and stays null when the column is null. Each built context goes into an ArrayList. The other interface, the tab one, says nothing readable about what it does. I want both roles expressed through TabLayoutMediator.TabConfigurationStrategy and EventStore.Function. CallbackHub already implements EventStore.Function, so that part matches the rest of the project. The row building should use TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)), setExtras and build.

One risk is the old direct write to builder.b. Routing the extras through setExtras should keep the same null-versus-bytes behaviour, but I still need to confirm the setter does not copy the array or reject null. The tab strategy is simple: onConfigureTab labels position 0 "Magnifier" and every other position "Measure", since the pager has two pages. Tests should check that a null extras column gives null extras, not an empty array. They should check that rows come back in cursor order and that the cursor is not closed. They should also check the tab text for positions 0 and 1. Callers that constructed or cast to the old interface types probably need a look.